The order-confirmation screen reached from the shopping cart shows the total ("合计   ¥…") exactly as the server sends it, so the amount can look unlike other prices in the app. The total should appear in the app's usual money format.

In ScConfirmOrderCallback, when the response code is "10000" and a result is present, the code stores it in activity.confirmOrderResult. It then builds the total label by appending getTotal_price() directly after "合计   ¥" and wraps that in a SpannableString. Whatever string the server returns is shown unchanged, so the way the amount looks depends on the server. I want to pass the value through CommonUtils.formatMoney, so this screen formats money with the same helper as the rest of the app and does not get its own formatting. I still need to check how formatMoney behaves with null, empty or non-numeric input, because total_price comes straight from the response.

The colour span starts at index 4, and the comment works out an end of 11 for "12.50". The formatted string may have a different length from the raw one. So I have to confirm that the span end follows the real string length and is not a fixed number, or the colouring could cut the amount short or go past the end. A test should cover totals such as a whole number and a value with one decimal place. It should check the label text, and that the span covers " ¥" and the full amount up to the end.